The start screen should follow the site data's start layout, and today that layout is not covered. When the data asks for a list, the start menu should appear as a list, and the grid should be hidden. When it asks for an HTML page, the start screen should show that page. Links in the page should open the start's actions and action groups, just as tapping a grid cell does.

The start test today only exercises the default grid: cells, footer buttons, login and the option list. The test server can now be told which start layout to serve, and the base setup resets it to "grid" before each test, so the other tests keep their grid. I want one test that launches the main activity under each of the other two layouts. For "list", the maingrid view must be GONE and the first three entries on screen must be News, Grid, Gallery. I am checking a slice rather than the whole screen because footer and title text probably follow after them.

For "html", I read the mainwebview and check the data last loaded into it through loadDataWithBaseURL. It should contain an anchor linking to "action:1" labelled About. I am not asserting the whole page, since the template probably has more markup. The key behaviour is the WebViewClient. Asking it to override "action:1" must return true, not let the WebView navigate, and start a channel whose ActionItem has actionId 201. "actiongroup:1" must start a channel whose InnerItem's moduleInfo holds 4 items. That matches what the module page test expects from a group, and it shows both link schemes map onto the same handling as grid cells. This needs the WebView and WebViewClient imports.